When starting audio playback with a result listener, the listener gets registered before playback starts. If the start call then fails, the listener stays registered for that play device with nothing running behind it. A failed start should leave no listener behind, and the caller should still receive the original error.

Right now the method sets the audio parameters, registers resultListener on mAudioClientImpl for playDeviceInfo when it is non-null, and then calls startAudioPlay. The ordering is deliberate: results produced at the very start of playback need a listener already in place, so I don't want to move registration after the start. The trouble is that if startAudioPlay throws LinkException, the method exits with the listener still registered. That leaves a listener attached to a playback that never began, and it could receive later results meant for another session.

I'll keep the order and put only the start call in a try. On LinkException I unregister the same listener from the same device, again only if it is non-null, and rethrow the original exception so callers see no difference. A failing setAudioParam happens before registration and needs nothing. A test should make the start throw, then check that the listener is unregistered and that the same exception reaches the caller. A second test should check that a successful start keeps the listener registered.